The department detail screen still calls helper methods that the shared view and settings code no longer provides under those names. The name label and the user-info lookup need to follow the current API so the screen builds, with the header and path display behaving as before.

Right now, when the department has not been accepted, DepartmentDetailFragment calls setTextWithSuffix on the name view with a "not accepted" suffix. Otherwise it calls setTextWithEllipsis with "...". It reads the current user through SettingProvider.getUserInfo so it can get the root department name for building the path. Related screens such as ContactDetailFragment, DepartMemberListBaseFragment and ViewerButtonHolder are moving to SettingProvider.getContact, so I switch this lookup too. I keep the existing null checks on userInfo and on getRoot_department, because getContact may still return null. I still need to confirm that getContact returns something getRoot_department can be called on.

For the plain-name case I use setTextWithSuffix with only the text and the ellipsis string. That keeps the label on one method family instead of two. I still need to check that SuffixTextView has this two-argument overload and that, with no suffix, it still truncates with "...". A test should pin down the header for both states: an accepted department with a long name, an unaccepted one, and hasAccepted being null. It should also check that the path prefix still uses the root department name.